The arena (擂台赛) tests cover the player's record, posting a diamond-staked challenge and the challenge lists, but nothing checks that an arena card can be shared to WeChat. A regression in the share screen's WeChat button would go unnoticed. I want a test that opens the arena share screen, taps the WeChat share option, and confirms the user sees the share-success toast.

The arena test class runs under Robolectric and already has an await helper that polls a BooleanSupplier, which the list test uses to wait for adapters to fill. What is missing is any coverage of Lei_ShareActivity. I plan to build that activity with Robolectric, click the view with id ll_fx_wx_leitai, then wait until the latest toast reads "分享成功！" and assert that text. The share flow probably saves or renders an image before handing off, so I grant MANAGE_EXTERNAL_STORAGE on the application shadow first. Without that grant the activity likely takes a permission path and never reaches the success toast. This still needs checking against the activity itself.

I would rather not write another toast reader. SoneAccountTest already seems to expose a static toast() helper, so I import it statically and keep one definition. The share call is probably asynchronous, so I await the toast instead of asserting right after the click. The class doc comment should also mention sharing.